In the CES isoquant map, typing a new rho on the CES tab of the parameter dialog does nothing. The isoquants keep using the old rho, so the tab's main control has no effect. The rho a user enters on that tab should be used, and be kept, when the values are applied.

In CesIsoquantMap, the code that sets rho switches on typ, the tab currently open. It has a case for typ 1 that sets rho to 0.001, and probably further cases for the other special tabs. There is no case for typ 0, which is the general CES tab where the user actually types rho, so the text in valueField[0][3][0] is never read. I'll add a case 0 that parses that field, trimmed, into rho. Like the other field reads nearby, it should swallow a NumberFormatException, so bad input leaves the previous rho in place instead of throwing. The typ 1 branch and the other fixed-rho branches stay as they are.

The test builds the applet, fills in the static toolbar and status-bar components it needs, and puts it in a JPanel. It opens the dialog, which starts on the CES tab, enters -2 in the rho field, and calls setValues. It then checks that Values[0][3] is -2. I still need to confirm that Values[0][3] really reflects rho after setValues, so the assertion shows the value got through.